A push message whose ddspid is missing or is not a decimal number (for example a word like "tv") crashes the listener, so no notification appears at all. Such pushes should still show a notification that opens the main activity. Numeric ids should keep working as they do today.

Right now the PendingIntent request code comes straight from Integer.valueOf(ddspid). Any ddspid that is not a decimal int throws NumberFormatException before the notification is built, so the push is silently lost. The request code only has to keep notifications with different ids apart, so that each gets its own PendingIntent and extras. I keep the decimal value as the request code when it parses, so existing numeric ids behave exactly as before. Otherwise I fall back to ddspid.hashCode(). This keeps distinct ids distinct apart from rare hash collisions. A constant fallback would make all non-numeric pushes share, and reuse, one PendingIntent.

A missing ddspid must not be null at that point, or hashCode would throw. The test expects an empty string for a push without an id, so ddspid is probably normalised earlier, but I need to confirm that. The test helper assertOpensMainActivity currently checks that the request code equals Integer.parseInt(ddspid). That check can't apply to non-numeric ids, so it moves into the numeric test, which checks 42 and 7. A new test then pushes a null id and "tv" and checks that each posts a notification that opens MainActivity.